Null checks on parameters across the app go through `f6.i_2.e`, a helper whose name says nothing about what it does. A reader of `PushRegistrationListener`, the view models or the repositories has to look it up to learn that it is a null-parameter check. The checks should read clearly as non-null parameter checks everywhere, and behaviour should stay as it is today.

In `PushRegistrationListener`, both `l(d2.p_2 task)` and `onCompleted(RFResult result)` call `f6.i_2.e` on `context` ("$context") and `session` ("this$0"). `l` also calls it on `task`. After those checks come the rest of the logic: the `task.k()` branch and the `result.isResult()` branch. The call with its string labels acts as a non-null guard, but the unclear name hides that. The same call appears in many other classes, among them `DisposableViewModel`, several repositories, lambdas and `SearchQuery`. I switch them all together so the codebase uses one form. Further files change too and still need a look.

I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same argument and label strings. This probably has the same meaning, but I should confirm that `f6.i_2.e` really is that parameter check and nothing more before I rely on it. Each file needs the import. In `DisposableViewModel` it also replaces the old `f6.i_2` import. A test should pin down that passing null for `task`, for example, still throws with the "task" label, and that the callback behaviour for both `task.k()` outcomes is unchanged.